On the doorbell lights settings, changing the status light and then picking the button light at the value it already has stops the save from being offered. The status light's change is lost. The save state should reflect whether either light differs from the stored configuration.

Today setStatusLight and setButtonLight each post a setting state by comparing only their own choice with the cached unicornConfiguration lights. The first handler looks at statusLed and the second at ringLed. So whichever light is touched last decides alone. If the status light is turned on and the button light is then picked at its stored off value, setButtonLight posts false, and the pending status change can no longer be saved.

I plan to make each handler also compare the other light's current value, statusLightValue or buttonLightValue, with its own stored flag. It then posts true if either light differs. I'm keeping the check inside the two handlers rather than adding a separate dirty-tracking structure, because the view model already holds both values.

There are edge cases. Picking a light back to its stored value should still post false, but only when the other light also matches. The other light's value needs to reflect its stored state before the user touches it, and that initialisation probably still needs a look. A null unicornConfiguration counts as off for both lights.

The test should start with both lights stored off. It should set the status light on, then set the button light off, and assert that the result is Success of SettingState(true).